The returning-user login test sets up its "existing account" by fully signing in, clearing events, restarting the host and resetting authorization by hand. That setup is heavy and indirect. The test should start from a plain signed-out state with an account that already exists on the server, then check that signing in lands on home.

Right now aReturningUserGoesHome makes the account through host.signIn, clears host.server.roiEvents, calls host.restart(), and then resets User.AuthorizationModel from GlobalContext so the Login page shows again. That leans on restart and on reset leaving things consistent. It probably also leaves other state from the first sign-in in place. All I need is for the server to know the phone number before the UI flow runs.

So instead I'll take LoginClient from GlobalContext and, inside runBlocking, call getPhoneCode and then withPhone using the code from host.server.captchas. That creates the account without going through the UI and without any restart or reset. It also means I no longer clear roiEvents by hand. The UI sign-in that follows must still end with "小宇" shown and "login" in roiEvents.

I still need to check that this direct client call does not itself leave the app signed in. If it did, the Login page would be skipped. I'll also add the LoginClient import.